The shop-repair visit-time screen does not build against the current role API: it reads RoleResolver.currentRole as a property, but the role lookup is now a function. Callers across modules need to read the signed-in user's role consistently so that PROJECT users keep seeing this screen read-only.

This activity checks the role in two places. getBackgroundColorRes() returns app_background for checking mode or Role.PROJECT and white otherwise. init() hides groupBottom, which holds the reject and confirm buttons, under that same condition. Both places read RoleResolver.currentRole as a property. RoleResolver now exposes currentRole() as a function, so these reads no longer compile. The other callers are being moved the same way: ShopRepairVM, HomeVM, MineVmsAct, and code that used getCurrentRole() or RoleSession.current().

I could route this through the new top-level currentRole getter in lib_base.config. Calling RoleResolver.currentRole() directly matches what ShopRepairVM does for its "type" field, though, and it keeps the logic the same. The two conditions have to stay identical, as the comment asks, so I change both together.

A test should check two cases. A PROJECT user who is not checking gets the app background and no bottom buttons. A non-PROJECT editor gets white and the buttons.